In the TV watch screen, a word can have several clips, and the next-clip button moves through them. If I am on a later clip of one word, such as storm's second clip, and then step to another word with the next-word or previous-word button, the new word should start from its first clip. Today that does not reliably happen, and treasure has only one clip. The word switch has to land on a clip that exists and play it. I also want a regression test for this.

My guess is that the clip position the player keeps for the current word survives a word step. Next-word and previous-word then probably reuse an index that belongs to the old word. For treasure, which has one clip, an index left at the second slot points past its only clip. I need to check where WordNoteTVActivity (or the helper it uses) handles video_next_word_img and video_previous_word_img. The fix is to reset the clip index to the first clip whenever the word changes. Clamping the index to the new word's clip count would be wrong: a word with two or more clips would silently open on a later clip. "Start at the first clip" is the behaviour users expect.

For the test, I extend the existing watch-mode test in WatchModeTest. I save a storm word under the same "电影词" tag and open the TV activity with the book. The order of the words is not something I want to depend on. So I check whether storm comes up first. If it does not, I press next-word once and wait until it shows. Then I wait for storm's first cue to appear in subtitle_lv and press video_next_img to reach storm's second cue. Depending on the order, I press next-word or previous-word to reach treasure. The test asserts that treasure's line "Only the brave will find the treasure." is listed.

A small helper scans the subtitle ListView's adapter and compares each OutsideSubtitleBean's English text. It has to accept a null adapter while loading, because the checks run inside waitUntil. The section goes between the "no more words" check and the skip-watched check. I need to confirm that the extra storm row does not change what that later section expects. The controller has to be paused, stopped and destroyed like the others.